Opening a recent call for a contact with several phone numbers shows the wrong number. The detail screen displays the contact's last stored number and its type label, and tapping call dials that number, not the one the call came from or went to. The detail screen should show, label and call the number of the selected call itself. That way the user reaches the person on the line they actually used.

In CalllogDetailActivity, once the call's number matches a contact, the code queries every Phone row for that contact ID and loops over all of them. Each pass overwrites mobileText, the title and the type label, so the last row wins. dialNumber() then dials whatever mobileText holds, so a contact with a mobile and a work number gets the work number dialled even when the call was on the mobile. The fix is to skip every phone row whose number does not match the call's number, using PhoneNumberUtils.compare so that formatting differences don't cause a miss. I prefer this to changing dialNumber() to use the intent number. The displayed number and the "Mobile"/"Work" label must also come from the matching row, and filtering inside the loop fixes all three together. I'll update the comment describing the last-row-wins behaviour to match.

For the test in RecentsJobsTest, I add one contact, "Ann Lee", with 5550111 as mobile and 5550112 as work, plus an incoming call from 5550111. The work row may be visited last, so the test asserts that txt_mob shows 5550111 and that the type reads "Mobile". It also asserts that call_btn starts an intent with data tel:5550111. The Phone import is needed for the type constants.